The push-refresh pipeline in `CheckoutVmOnStartPushHandling` refers to its helper classes by long names that repeat the handler's own prefix, such as `CheckoutVmOnStartPushHandlingFilter` and `CheckoutVmDeliveryRefreshObservable`. This makes the chain hard to read. The helpers should have shorter names that say what each step does, with no change in behaviour.

Right now `apply` takes `vm.pushHelper.notifications` and keeps only `OrderDeliveryRefresh` events. It passes them through `CheckoutVmOnStartPushHandlingFilter(vm)`, then fetches the delivery with `vm.deliveryRepo.deliveryOnce(refresh.deliveryPatch.id)`. It unwraps the result with `CheckoutVmDeliveryMapNotNull()` and turns it into results with `CheckoutVmDeliveryRefreshObservable(vm)`. The names tell you where each helper lives, not what it does. I want them to describe their role: a filter on push deliveries, a map that unwraps an optional delivery, and a handler for the fetched delivery. Those become `PushDeliveryFilter`, `OptionalDeliveryMap` and `FetchedDeliveryHandler`.

This is a rename only. The operator order, the constructor arguments (`vm` where it was passed before, nothing for the map) and the flatMap structure all stay the same. I could turn the helpers into inline lambdas, but keeping them as named classes keeps each step testable on its own. The helper class declarations have to be renamed wherever they are defined. Any other references, including tests, probably need updating too. The existing tests should pass unchanged apart from the names.